The bookshelf tab re-checks the user's login status even when the method's clearing branch is skipped. It should only re-check after the list has actually been cleared. Separately, the banner should not stay referenced once the fragment's view is destroyed.

In BookshelfSub1, the method near the top has a branch that clears `list`, notifies the recycler adapter, and posts an `EditStatusChangeEvent(2)`. After that branch closes, `checkLoginStatus()` runs no matter what. The comment on it says the cache must be cleared first and only then the login state checked. That ordering only makes sense when the clearing branch has run, so the call belongs inside the branch, right after the event is posted. When the branch is skipped, no check runs. I'll keep the comment with the call. I have not worked out the branch's exact condition, so I should check that skipping the check there is always what we want.

In `onDestroyView`, `bookshelfBanner.stopLoop()` is called, but the field keeps its reference. The fragment instance can outlive its view, so the banner and the view tree it holds could be kept alive. Setting the field to null after `stopLoop` fixes that. Code that uses `bookshelfBanner` later probably null-checks it first, but that still needs a look. A test should confirm that login is re-checked only on the clearing path, and that the banner reference is gone after view teardown.